The token-refresh test only covers a main screen that was created and started but never fully set up or opened from a notification. I want it to cover the realistic case: main opened from a notification tap carrying a path such as "orders/3". It should show that a token refresh still sends that screen back to the home page.

Right now tokenRefreshLoadsHomePageInStartedMain goes through build(null).create().start(). It asserts that nothing is loaded yet, fires the instance-ID event at ZalleVoFirebaseInstanceIDService, idles the main looper, and compares the result with a URL it assembles by hand from SITE, the "?device=android;disabled;" suffix and the current token. Apart from start, that is the only caller of build. The rest of the suite goes through start, which calls setup. So this test drives a lifecycle nothing else uses and misses the deep-link case, where a reload could plausibly keep the tapped path.

I will start main with an intent to MainActivity that carries path "orders/3", trigger the refresh the same way, and assert that loaded(main) equals the shared home value. That value is probably the same token URL, but I still need to confirm how home is defined. The assertion should fail if the refresh keeps orders/3. With build gone, I will fold it into start so that start still registers the controller in started and teardown still closes it.